The user service exposes the same operations under several different names. In the voice recorder, local recording files are resolved through one file-lookup method and read back through a separate byte-reading method, while other screens use their own per-purpose lookups for cached files. The chat voice test, group avatars and many data calls each use a different name, and some go through other services. I want voice recordings, and the other cached files these screens touch, handled through one consistent cache-file lookup and read, so the service has a single vocabulary for these operations. Behaviour must not change.

The voice recorder uses filePath, built from voiceDir plus either a timestamp or "voice_test.amr", everywhere it deals with storage. It resolves a File with getUserService().getFile(filePath) in five places: to delete the file on reset, to create parent directories for the test recording, to create parent directories in startRecording, to build the playback Uri, and to delete an unwanted recording. finishRecording reads the bytes with readBytes(filePath), and if the result is null or empty it shows only a toast. The problem is naming drift. ChatSessionManager's storage lookup on the same voice_test.amr path is moving to getCacheFile, and group avatar lookups are moving to getCacheFile too. So the recorder should use getCacheFile and readCache.

This is a rename and nothing more. I keep all the surrounding logic exactly as it is: the order of delete and stop, the mkdirs calls, the null-or-empty check on audioData, and the branch that deletes the file when a recording is discarded. One thing needs a look. getCacheFile and readCache must resolve the relative path to the same directory that getFile and readBytes did. If they point somewhere else, recording, playback and the upload read would disagree about where the file is, and a reset would leave old files behind. I probably also need to confirm that readCache still returns null for a missing file, because finishRecording depends on that check.

The same pass moves the other call sites onto single names: getUserInfo, getRecepientList, loadGroupInfo, and others. A test should record, stop and play. It should check that the Uri and the bytes read come from the same file, and that both a reset and the discard path remove that file.